Several shared helpers (KeywordTable, Point2, EnumBase, Single) now live in consolidated packages. This file in the tex package still imports them from their old locations, so it no longer compiles. It needs to point at the current homes so the tex code builds against the shared copies.

The tex file pulls KeywordTable from the pd numerics package and Point2 from pd drawing. It takes EnumBase and Single from the pd ms.System package. Those classes have moved. KeywordTable now sits under support.internal and Point2 under imaging.internal.palette. EnumBase is in dotnet.System2 and Single in dotnet.System. Other files across the tree are being pointed at the same locations: a resolver class, the render6 part creator, the markup rules and the css gradient code. I am updating imports only, not adding local shims or re-export stubs in the old packages, because the goal is one copy of each helper.

EnumAttribute and StringUtil stay in pd ms.System, and GeometryPath is unchanged. I should confirm that the relocated classes keep the same members this file uses. Enum subclasses especially should still find the registration methods on EnumBase. A compile of the module is the real test. A quick check that the tex enums still parse and format their names would catch any behavioural drift.